StationTableOverviewFragment looks up views by id in onCreateView and setupLocationHead and uses the results as non-null. These lookups should state that non-null expectation outright, so the fragment compiles cleanly against platform-typed or nullable findViewById results. A missing layout id should fail right at the lookup, not later.

Right now onCreateView assigns overviewContainer straight from view.findViewById(R.id.location_overview_container) with no type argument. setupLocationHead chains .also onto findViewById<LocationView>(R.id.root_location_head), calls setOnClickListener on the result and passes it to BindingUtils.bindVisibleOrGone. Both places treat the results as non-null, but they never say so. When findViewById's return is seen as nullable, the assignment to the container and the calls inside .also stop compiling or silently carry a nullable through. The neighbouring fragments get the same treatment: TrainSearchFragment's lookups gain !! too.

I'll give the container lookup an explicit <View> type argument so inference has something concrete, and add !! to both lookups. I'm not wrapping them in safe calls. These ids come from haf_screen_location_overview and the fragment can't do anything useful without them, so failing fast with an NPE at the lookup is better than quietly skipping the click listener and visibility binding. There's no behaviour change when the layout is correct. A check only needs to confirm that the fragment still inflates and binds its location head.